In the goods brand popup, tapping a type while a brand request is still pending can leave the previous type's brands on screen. A slow reply for an older type can also overwrite a newer type's list. A brand picked then is reported together with a type it does not belong to. The brand list should only ever show brands for the type currently selected.

Right now a type click sets typeBean, marks the row selected and calls presenter.getBrand(handler, id) with the popup's shared handler. The type-list branch of handleMessage does the same for the first type. Every brand reply goes through that one handleMessage. So brands for the old type stay visible until new data arrives, and any reply that lands, even a stale one, replaces the list. The existing comment already admits the brand shown may belong to the previous type.

I'll add a helper that first clears brandPopAdapter with an empty list, so nothing stale is visible. It then passes presenter a fresh main-looper Handler that captures the requested type and forwards to handleMessage only while that type is still the current typeBean. I'm comparing by reference rather than id, though a re-tap of the same row reissues and the earlier reply is still accepted. Both call sites switch to this helper. The comment needs updating. This needs the Looper and ArrayList imports, which I still have to check for.

A test should cover two fast type taps whose replies arrive in reverse order, checking that only the latter list shows and that the list is empty while a request is pending.